The start example walks the view tree itself to print the visible texts on screen. The new community tests need the same "what text is showing" view of a screen so they can assert on it. Only the example has that walk, so the logic would get copied. I want one shared helper that returns the shown texts in layout order, and I want the example to use it.

Right now StartExample has a private printTexts(View). It recurses through each ViewGroup's children. For every TextView that is shown and has non-empty text, it prints "screen: " plus the text, and nothing else. That only works as a side effect on stdout, so a test can't use it to check screen contents. AppStart is already the shared harness that starts MainActivity and drives clicks and idling, so a walk that returns a list fits there better than in the example. I'll make it collect a List<String> in the same recursive order, keeping the same checks: shown, non-empty, and TextView before ViewGroup.

The example then just loops over the returned list and prints each entry with the same "screen: " prefix, so its output should stay the same. The ViewGroup and TextView imports then leave the example and move to AppStart. A test should check that hidden and empty TextViews are skipped and that the order follows the layout.